Across the codebase, calls to Kotlin's Intrinsics helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics inline. This makes long expressions harder to read, such as the RSVP status colour choice in the group events adapter. The aim is consistent, readable references, with no change in behaviour.

In the group events adapter, the RSVP line's text colour is set by comparing eventDetails.myStatus with "going" through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual call. A match gives button_primary and anything else gives text_muted. The inline package path stretches an already long ternary and makes it hard to read. The same pattern occurs in the click listener, ProfileMentionsAction, ConfigKey, IndexedValue, CommentsApi, TitleHeader and Tags, so I am doing the cleanup in every one of those files together rather than only here.

My fix is to add an import of kotlin.jvm.internal.Intrinsics and use the short name. An alternative would be replacing areEqual with java.util.Objects.equals, but that changes which helper runs. This is meant to be a purely mechanical change, so I keep the same method. Before adding the import, each file still needs a check that no other class called Intrinsics is already imported there, so the short name cannot resolve to the wrong class. Null handling stays exactly as it is: a null myStatus still gets the muted colour. Existing tests are enough as long as the build compiles and the colour choice is unchanged.